The card delivery page for blind-box card shipping cannot be opened through the app's router, unlike most other pages. Callers need to reach it by route path and have the "full" flag and the list of LuckType items delivered. That lets blind-box navigation go through the router consistently.

CardDeliverActivity already marks its fields for router injection. `full` is a @JvmField Boolean defaulting to false, and `mList` is a lateinit MutableList<LuckType>. But the class has no route annotation, so the router cannot resolve a path to it. Also, the bare @Autowired uses the field names themselves as extra keys. I'm moving a group of pages (the blind-box dialog, card action, card list, buy pages, and others) onto named route paths under a shared "/PAGE/..." scheme. They use common key names such as KEY_LIST, KEY_ID and KEY_TYPE, and this page should match.

I'll give it the path "/PAGE/blindBox/card/deliver". I'll bind `full` to "KEY_BOOLEAN" and `mList` to "KEY_LIST", so callers use the same generic keys as elsewhere. Renaming the fields instead would not fit the shared keys.

Any current caller that puts extras under "full" or "mList" must switch to the new keys. Those callers still need a look. The list type also has to be one that ARouter can carry, probably serialized as an object. Because `mList` is lateinit, a missing extra will fail at first use. A test should navigate by the path and check that both values arrive.